Browsing a DB2 catalog should list every schema, system schemas included, in a stable sorted order. Only user schemas should get an "XML Schemas Repository" node, and none of the system schemas should. Today's test checks only a few names, so a schema could be missing or extra and go unnoticed.

The test currently asserts only that the root tree listing contains DB2INST1/, SHOP/ and SYSCAT/ through containsAll. It also checks that SYSCAT lacks the XML Schemas Repository node. That is too loose. An extra schema, a missing system schema like SYSIBM or NULLID, or an unsorted listing would all pass. A repository node wrongly attached to SYSIBM, NULLID or SQLJ would pass as well. I want the test to state the exact set and order: DB2INST1/, NULLID/, SHOP/, SQLJ/, SYSCAT/, SYSIBM/, SYSPROC/.

The browsing code probably needs to list all these schemas in sorted order. It should decide which ones are system schemas by a rule, not by special-casing SYSCAT alone, and that logic still needs a look. In the test I loop over SYSCAT, SYSIBM, NULLID and SQLJ and assert that none contains "XML Schemas Repository". The existing checks on DB2INST1 and SHOP stay as they are, since those confirm that user schemas still get the node.